The shared test helper that builds debts, repaying loans and list-filter models is named after an issue number ("I7Rows"), and its doc comment calls it the helper of "the issue-7 tests". That name says nothing about what the class does. Anyone reading the investment, transfer or auto-invest tests has to open it to find out. I want the helper named for its purpose, with a comment that describes the tests it serves, and every test that uses it updated to match. Test behaviour must not change: same rows, same ids, same assertions.

The tests for user tenders and borrow transfers rely on a small package-private helper, currently I7Rows. It offers keys(keyWord, period, type), which builds the filter model passed to the mediator list queries. It offers debt(prefix, …), which sets up a loan with a tender and returns the tender sequence. It offers repaying(borrowId, userId, …), which puts an existing loan into repayment and also returns a sequence. UserBorrowTenderTest calls all three. It uses keys(null, null, null) as the "everything" filter, and narrower filters such as keys(null, null, "2") and keys("i7aL3", "3-1", null) to check that selectBorrowRepayTender filters correctly.

The class name only tells you which ticket it was written for, not what it holds. Its comment ties it to "issue-7". For anyone who lacks that history, that is noise. The class holds debts and list filters, so DebtRows is a name that describes it. I am updating the doc comment as well, so it refers to the investment, transfer and auto-invest tests. I am keeping the note that ids start with "i7", because the tests still rely on that prefix to keep their rows apart.

There are other options. I could rename the test data ids away from "i7" as well, but that would change many SQL strings and assertions for no real gain. The prefix only needs to be unique, and it is. I could also split keys out from the debt builders, since they are separate concerns. I prefer a plain rename: one class, one new name, and method signatures left alone. That keeps the change mechanical and easy to review.

The class file is renamed and its private constructor renamed with it. In this file every I7Rows reference becomes DebtRows. That covers the two repaying calls in the first test, the keys calls that build the all filter and the three narrower filters, debt("i7b", 30, 10) and debt("i7c", 10, 10), and the keys call that feeds selectTransferInvestList. BorrowTransferTest needs the same treatment for its debt and repaying calls. Other test classes may use the helper too, probably the auto-invest tests given the new comment, so I will search the whole test tree for I7Rows and leave no reference behind. Because the class is package-private, every user must sit in the same package. A stale reference would fail to compile, not misbehave quietly.

Things to watch: arguments and their order must stay exactly as they are. The integers passed to debt and repaying (30/10, 60/5, 10/10, 3/10, 30/1) control the setup, and the later SQL updates and assertions depend on them, for example setting RECOVER_FLG on BORROW_TIMES = 1 and OVERDUE_DAY = 3. The returned seq values feed TRANSFER_RELATION inserts and transferBorrow calls, so those assignments stay as they are.

No new test is needed. The existing tests are the check. They should compile against DebtRows and pass with the same expectations as before. That includes the id lists such as "i7aL2,i7aL3", the empty result for the "6-1" period filter, the page offset returning only "i7aL3", the invest counts of 500 and 1800, and the transfer return codes 4, 1 and 6 in BorrowTransferTest.